In BaseSplashAdapter, the private field that holds the ad supplier's name is called posId. That name is misleading next to blockId and the other identifiers, and a local variable inside the constructor also shadows it. Rename it so the code is easier to read, with no change in behaviour.

The constructor fills posId from adInfo.getSupplierName() and passes it to AdIdParser. If the parsed name ends in "_V", it strips those two characters. The value is a supplier name, not a position id, so posId misleads anyone reading the class, especially beside blockId. The "_V" branch also declares a local String posId that shadows the field, so this.posId and posId mean different things within a few lines. I will rename the field to supplierName, matching the getter it comes from, and rename the local to fullName. This removes the shadowing without changing any logic.

The field is private, so subclasses cannot reach it and the rename stays inside this class. I still need to check the rest of the class for any remaining reads of posId. Behaviour is unchanged, so a test only needs to confirm that a "_V"-suffixed supplier name still has the suffix stripped.